Screens that make network requests currently handle replies through callbacks named onSuccess2 and onStart2. The trailing "2" has no clear meaning, so every screen that talks to the server, plus its explanatory comments, reads oddly, and new developers cannot tell whether some other onSuccess is meant. The request/response hooks should simply be called onSuccess and onStart across the whole app, with behaviour unchanged. Each screen should still show its loading text when a request starts and route replies by request code exactly as today.

In the department picker, the screen passes itself to sendRequest with code 50 for the first-level list and 51 for the children of the tapped parent. The reply handler, onSuccess2, parses both into a LevelDepartmentsBean result, treats "201" as success, and appends CheckBoxes without clearing old ones. onStart2 shows the loading string. Several comments in onCreate, onClick and onItemClick point readers to "onSuccess2" by name.

The odd naming comes from the callback contract itself, probably ResponseCallback, whose methods carry the "2" suffix. Every implementer uses @Override, so once the contract's methods become onSuccess and onStart, each implementing class has to change in step or the build breaks. That covers this activity, the other activities that pass themselves as the callback, and the anonymous ResponseCallback used for the version check in the main screen. I also need to look over the remaining files for any I might miss. I prefer a clean rename over keeping both names with one forwarding to the other. Two names for the same hook invite someone to override the wrong one, and then replies are silently dropped.

One edge case needs care. Activity already has a no-argument lifecycle onStart(). The new onStart(int requestCode) is a separate overload with a different signature, so it does not override or clash with the lifecycle method. Still, I should check that no class calls onStart expecting the lifecycle version, and that BaseActivity does not define an onStart(int) of its own with other meaning. The comments that name onSuccess2 must be updated too, or they will point at a method that no longer exists.

For verification, the project should compile with no remaining onSuccess2 or onStart2 references. A test should pin down that sending request 50 or 51 from this screen still reaches the renamed success handler with the same request code. It should also check that the loading indicator still appears when a request starts, and that other screens still dispatch by their own codes, such as 91 versus 63 in the follow-up questionnaire.